When a user picks a profile or emergency-contact photo, the input stream opened on the chosen image is never closed, so each pick leaks a file handle. The stream should be released once the image has been decoded, and failures while reading or closing it should be handled the same way a missing file is handled today.

Right now showImage opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream, and never closes it. After that it scales the bitmap to 300 px wide, compresses it to JPEG at quality 80, and returns Base64 text. The stream stays open until it is garbage-collected. That can pile up descriptors if users repick images, and StrictMode may flag it. I'll wrap the open call in a try-with-resources block and decode inside it, keeping the resulting bitmap in a local declared outside the block so the scaling code stays as it is. The stream is closed before scaling, and nothing after decoding needs it.

Closing can throw IOException, so showImage has to declare IOException in place of FileNotFoundException. The catch in the callback has to widen to IOException too. FileNotFoundException is a subclass of it, so the current behaviour is kept, and the import changes to match. A null bitmap from a bad image is a separate issue that I am leaving alone. A test should check that the stream is closed after a pick, probably with a mock resolver.